Several of the screen-level test classes label their Javadoc with internal planning numbers: "Job 54", "Job 55", "Job 79", "issue 14, jobs 26-37", "issue 63", and so on. Readers without that planning list cannot tell what these numbers mean, and they go stale as the plan changes. The comments should stand on their own and describe only the behaviour each test pins down: what the user does and what must happen. Test names, assertions and the rest of each comment's wording should stay as they are.

The class comment of ProfileJobsTest opens with "Jobs 54 (edit my profile) and 79 (the in-app web page)". Each test's Javadoc then starts with a tag such as "Job 54:", "Job 54, bio:", "Job 54, avatar:", "Job 55:" or "Job 79:", followed by a sentence about the behaviour. The same pattern runs through the sibling test classes: CubeScreensJobTest, CallScreensJobTest and PushJobTest. Some of them also refer to issues in the middle of a sentence, like "(issue 63)" and "(issue 67)". The numbers point into a planning list that the code does not carry, so a reader gains nothing from them. They are also the part of each comment most likely to go stale.

My plan is to strip only the reference and keep the description. In the class comment, "Jobs 54 (edit my profile) and 79 (the in-app web page)" becomes a plain phrase about editing my profile and the in-app web page. Where a tag carried a sub-topic, such as "Job 54, bio:" or "Job 48, declined:", I keep that word as the comment's opening, so "Bio:", "Avatar:" and "Declined:" still say which side of the job the test covers. Parenthetical issue numbers go, and the sentence is closed up around the gap. I considered moving the numbers into a separate tag or a lookup comment, but that keeps the same unexplained references, so I drop them outright.

The other test classes need the same treatment so the suite reads consistently. There are also further files I have not yet gone through; I still need to search them for "Job ", "Jobs " and "issue " in comments.

The class names still contain the word "Job", as in ProfileJobsTest and CallScreensJobTest. Renaming them would touch build filters and any references elsewhere, so I leave the names alone and change comments only. The wording must stay accurate to what each test asserts. I am not rewriting any description beyond removing the reference.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, because only Javadoc text differs.